The exception memo on BlackBoard does not summarise anything. Each separate exception instance gets its own entry with a count of 1. So two IllegalStateExceptions thrown from two failed transactions show up in the report as two identical-looking lines, each "=1", instead of one line saying the type occurred twice. Operators reading the report cannot see how often a given kind of failure happens. The report should give one line per exception type. That line should carry the total count for the type and the most recent message seen for it.

Right now addThrowable keys both exp_num_mapping and exp_mes_mapping by the Throwable itself. Throwable does not override equals or hashCode, so every new instance is a new key, starts at 1, and never merges with an earlier exception of the same type. It also goes into the throwables set unconditionally. viewThrowableInfo then walks the keys and prints only t.getClass().getName(). That turns the output into repeated lines for the same class, each with count 1 and that instance's own message. The counting only works in the unusual case where the very same instance is added twice.

The grouping I want is by exception type, so I'll key both maps by t.getClass().getName(). A String key has value equality, and it is exactly what the report already prints. I could key by Class<?>, but the name is what gets displayed, and using it keeps the map simple. Wrapping Throwable in a key object that compares by class would be more machinery for the same result. Messages keep their current overwrite behaviour, so the line shows the last message seen for that type. Null throwables are still ignored by the early return.

The throwables set also needs a decision. If I keep adding every instance, it grows without bound while the maps stay compact. I'll add an instance only when its type has not been seen yet, meaning the set keeps the first instance of each type. That check has to happen before the count is inserted. Otherwise containsKey would already be true. The comments that describe the identity-based behaviour need rewriting, and the field declarations change their generic types. Anything elsewhere that reads these maps with Throwable keys probably needs a look, since the fields are package-visible.

For the test, I'll add two IllegalStateExceptions with messages "first" and "second" and assert that viewThrowableInfo returns exactly "java.lang.IllegalStateException=2(second);\n". That pins down three things at once: one line per type, the summed count, and last-message-wins. With a single key, HashMap iteration order does not affect the expected string.